On the face login screen, the switch to gesture login does not seem to work: tapping the switch and then the switch option in the mode dialog should open the gesture check, and a correct pattern should land the member on the home page. The click handlers appear to listen for view ids that may not match the ones the screen uses now. The current gesture-login test opens the gesture check on its own, so it never exercises this route and cannot catch the fault. The whole route, from the face screen to the home page, needs to work and to be covered by the test.

The gestureLogin test builds GestureVerifyActivity from a bare intent, draws a wrong pattern and then the stored "01246" one, and checks that the activity finishes with RESULT_OK. Nothing in it touches LoginActivity. Meanwhile, LoginActivity's onViewClicked is bound to close_btn, flip_btn and switch_tv, and LoginClickListener switches on btn_retry and login_switch_tv. These are probably not the ids in the current layouts, so the switch tap and the dialog's switch option most likely do nothing. I will rebind them to btn_close, btn_flip and tv_switch, and to layout_switch_mode and text_switch_mode. Before I do, I need to check those names against the layout files.

I am keeping the gesture check itself as it is and making the test start where a user starts. It sets up the server and a logged-in member with a face code, stores the gesture, and builds LoginActivity with type 1. Then it clicks tv_switch, clicks text_switch_mode in ShadowDialog's latest dialog, and picks up the intent from getNextStartedActivityForResult. GestureVerifyActivity is built from that intent, so the test also proves the launch happened for a result. One catch is that LoginClickListener drops clicks when ClickUtils.isFastClick() is true. Under Robolectric the clock can sit close to the last-click time, so I advance ShadowSystemClock by ten minutes first so that the dialog click is not thrown away.

After the pattern passes, I feed the verifier's result code and result intent back into LoginActivity through receiveResult. The next started activity should then be NewHomePageActivity. That pins the whole path: the rebound ids, the fast-click guard, the result-based launch, and the home-page step that follows a good gesture. The existing checks stay in place: the "输入错误" tip for a wrong pattern, the idle waits, and finishing with RESULT_OK.